When two UnionPay requests for different merchants run at the same time, they share one SDK configuration. The second request's certificates can overwrite the first's before it signs, so a merchant may sign with another merchant's certificate. Each concurrent request needs to keep using the certificates set up for its own merchant until it finishes.

Today `setMerInfo` writes cert paths into `SdkConfig.getConfig()`, which returns one static instance. It also uses a static `isLoadGlobalProperties` flag, so `loadGlobalProperties` runs only once per JVM. Two threads setting different merchants therefore race on the same object. The back-notify path wraps set-and-validate in `synchronized (UnionPayAcpSdkConfigUtils.class)`, but other callers probably don't. Locking every caller would serialize all UnionPay traffic, so I'd rather give each thread its own config. `SdkConfig.CONFIG` becomes a `ThreadLocal` created with `SdkConfig::new`.

Once the config is per thread, the "loaded once" flag must be per thread too. If it stayed static, a new thread would get a fresh `SdkConfig` with no version, URLs or sign method, because the load already happened on some other thread. So `isLoadGlobalProperties` becomes a `ThreadLocal<Boolean>` that starts as false. Pooled threads keep their config between requests, which is fine because `setMerInfo` resets the cert fields on each call. The comments on `SdkConfig` and in the notify service should say "per thread". A test should run two threads with latches so the second merchant sets its certs while the first is still waiting. It then checks that the first thread still reads its own sign cert path.